The compiler reports "unnecessary cast" warnings in the list-row input dialog. The reason is that several expressions are cast to a type they already have: the shell returned from the widget's control, and the cell and input values read from the data model. The warnings clutter the problems view and hide real issues. The code should build without these warnings and behave exactly as it does now.

In ProfileRowOfListInputDialog, widget.getControl().getShell() already returns a Shell, yet the dialog casts it to Shell before using it as the parent of the PRIMARY_MODAL shell. When the dialog builds its entries, it also casts dataModel.getValueAt(row, i) and dataModel.getInputValueAt(row, widgetData.inputName) to Object before storing them in an Object local. Neither cast changes the static type, so the compiler flags both as redundant. The fix is to drop those casts. I leave the other casts alone, such as the ListInputWidget.WidgetData cast on editWidgets.get(i), because that one narrows an element pulled from a collection and is probably still needed.

The change is compile-time only. Null handling stays the same: a null value is left as null, and a non-null value becomes its trimmed string. The same kind of cleanup applies in MethodCallArgumentsDialog, where the Text cast on IndirectInput.getControl() is redundant, and probably in other places that raise the same warning. No new behavioural test is needed. Existing dialog tests should still pass, and the useful check is that a build no longer reports unnecessary-cast warnings for these lines.